Our Hilt activities name `AppCompatActivity` as their superclass and count on build-time rewriting to make injection work. Each activity should name the Hilt-generated base class itself, so injection does not depend on that step. The newsletter opt-in hand-off in the outdoor-activity multiple selection screen must also still compile against the view model.

`OutdoorActivityMultipleSelectionActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity()`. That works only while the Hilt build step swaps in the generated superclass. I'll have it extend `Hilt_OutdoorActivityMultipleSelectionActivity` instead, and do the same in every other `@AndroidEntryPoint` activity, including `BaseCompatActivity` and the Java `SplashActivity`. Keeping the plain superclass plus the annotation would still hide the real base class, which is the thing I want gone. I leave the annotation as it is. Whether it needs the base class spelled out depends on the Hilt build setup, so I still need to check that.

The view model's newsletter opt-in is probably a Kotlin property now, so the `setNewsletterOptin(...)` call becomes an assignment to `viewModel.newsletterOptin`. The default must stay `false`, because a missing `NEWSLETTER` extra counts as not opted in. A test should confirm that a missing extra leaves the view model at `false` and that a `true` extra reaches it. It should also confirm the activity still gets its injected dependencies.